Every caller of the user info provider's getUserInfo has to downcast the result to NimUserInfo by hand. This repeats across the app's team, contact, forwarding and call screens, and each cast is an unchecked assumption. Lookups should give callers NimUserInfo directly, with no casts.

Right now each lookup is written as a NimUserInfo cast around NimUIKit.getUserInfoProvider().getUserInfo(...). Examples are the order-team owner-name fallback and the row naming for "ec_" members here, plus the same pattern in RemoveTeamMemberActivity, ContactProfileActivity, TransferMsgDialog, StartAudioVideoutil and the forwarding code. The casts are needed probably because the provider's getUserInfo is declared with a wider return type than the NimUserInfo it actually hands back. Every call site therefore trusts a type it cannot check.

I would rather narrow the return type at the provider than keep the casts or add a casting helper. That way the compiler enforces the type once. Call sites that assign to UserInfo, such as TeamUtil and GlobalSortSearchHttpAdapter, still compile. Null results stay null, and the existing null checks are unchanged. The provider declaration and its implementations still need a look so they agree on the new type. A test should confirm that a cached account returns the same object as before and that an unknown account still returns null.